Opening the full podcast list from the "podcasts of families" short list crashes when the playable has no family names: the code assumes the family set is always present. Navigation should still work in that case, with the full list simply receiving no families.

Right now the navigation handler puts the playable ID in the bundle and then calls familyNames.toArray(new String[0]) to store the families under BUNDLE_KEY_PLAYABLE_FAMILIES. The comment above it already warns that familyNames must be non-null or toArray throws. When no families are known, that turns into a NullPointerException and the user can't reach the full list. The fix is to store an empty array whenever familyNames is null. The receiving side rebuilds a HashSet from this array, so an empty array is the value it is most likely to handle cleanly. Passing null instead would probably just move the failure over to that side.

The view-binding class builds the same bundle from target.playableFamilies and has the same toArray call, so it needs the same null check to keep both navigation paths consistent. I'll also update the comment so it stops stating the non-null requirement. A test should open the full list with null families and check that navigation succeeds and the bundle holds a zero-length array. It should also check that a non-empty set still passes through unchanged.